The login screen's send-code click handler passes a bare 1 as the Toast duration when the phone field is empty or not 11 characters long. A reader has to know what that number means. The call should say plainly that it is a long toast, with no change in behavior.

Right now `LoginSendCodeClickListener` checks the phone input. If the length is 0 it shows the toast for resource 2131165559. If the length is not 11 it shows the toast for 2131165560. Both calls pass the literal 1 as the duration. That value matches `Toast.LENGTH_LONG`, so naming the constant keeps the same long display and makes the intent readable. The login poster classes get the same treatment, with their 0 becoming `Toast.LENGTH_SHORT`. I'm keeping the long duration here rather than making these match the short success and fail toasts, because this change is only meant to clarify the code, not alter timing.

The resource IDs are numeric too, and naming them would need generated R references. I'm leaving them alone and only touching the duration argument. There's nothing to test beyond checking that both validation branches still show their messages as long toasts.